Local songs indexed from the device's media store show up in search, but nothing checks that a song whose file actually exists on the device can be played. The job 35 test should prove that tapping such a song in search starts playback.

Today localSongsFromMediaStoreShowInSearch calls seedMedia(), searches "tune", waits for "Voice Memo Tune", then types "beep" and asserts "Ringtone Beep" stays hidden. That covers visibility and filtering only. Nothing shows that a local entry opens its file through the media index and plays. I want one seeded song backed by a real file. I write a short WAV into the application's files directory using localservices.Media.wav("attic", 5). Then I register it as "Attic Tune" by "Me" on "Tapes", 5000 ms, pointing at that path. The add call takes a trailing true, probably a flag saying the file is openable. This assumes seedMedia() returns something with an add method. I still need to check that.

Writing the file can throw, so the test declares throws Exception. The earlier assertions stay as they are. At the end I search "attic" and tap "Attic Tune". I settle for 1500 ms and wait for "Attic Tune Me Pause", which pins down that playback really began. A fake path would only prove the row renders, so the file has to be real.